Verifying a bank account number can leave the caller with no result at all. This happens when a network error has no message, and when parsing the response body throws. The screen should always get an error response so it can stop loading and show feedback, never crash or hang.

In `VerifyBankAccountNumberObserver`, `onError` builds its error with `e.message!!`. Many throwables carry a null message, so the error handler itself throws a NullPointerException instead of posting to `liveData`. Falling back to `e.toString()` keeps the 420 code and still gives a readable description, since that includes the exception class name.

In `onNext`, the parsing block only catches `NullPointerException`, and the handler just evaluates `e.toString()` and throws the result away. So on failure nothing reaches `liveData` and the observer sees no terminal state. Other parse failures, such as a cast or JSON access exception, probably escape entirely. I'll catch `Exception` broadly and post `DataResponse.error(t.code(), t.message())`, reusing the HTTP status and message already on the response, as the other error branch does with `t.code()`. Tests should cover an `onError` with a message-less throwable and an `onNext` whose body makes parsing throw, checking that `liveData` holds an error carrying the response code in both cases.